The market list lets users cycle through quota columns by tapping the two column headers, and it also advances them on refresh and at setup. If the user turns off some quota headers in settings while an index is already past the end of the now-shorter list, the next advance makes things worse. The index only wraps when it exactly equals the last position, so it keeps climbing and lookups by that index go out of range, which can crash the screen. The cycling should always land on a valid header and wrap back to the first one.

In this fragment, topQuotaIndex and bottomQuotaIndex are stored positions into the lists of selected quota headers. AppSettings.getQuotaHeaderGain() provides the top list and getQuotaHeaderVol() provides the bottom list, and each is filtered by `it.select`. In four places the index is advanced the same way: the click handlers for ll_first_quota and ll_second_quota, the refresh handler (its comment says it advances both columns on each event), and the setup code that runs after rvBottom's adapter is assigned. Each of these takes the filtered list, wraps to 0 only when `it.size - 1 == index`, otherwise adds one, stores the result, and then reads `it[index]` to set the header text and call setFirstColumnType or setSecondColumnType on marketAdapter.

The trouble is that the list is rebuilt from settings every time and can shrink between two calls. Say the user had four headers selected and topQuotaIndex is 3, then unchecks two. Now `it.size - 1` is 1, the equality check fails, the index becomes 4, and `it[4]` throws. Because the index never equals the last position again, every later advance fails the same way. The stored index has no link to the current list length, so the wrap check has to hold up even when the index is already beyond it.

The smallest correct fix is to change the equality to `<=` in all six checks: one in each click handler, and both columns in the refresh and setup code. Any index at or beyond the last valid position then resets to 0, and in-range behaviour does not change. Another option is to clamp or reset the indexes wherever the settings change, but that code is probably in another screen, and the fragment would still rely on it being correct. A modulo step such as `(index + 1) % size` would also keep the index in range, but it gives a different next header after a shrink. Resetting to the first header is more predictable. I also thought about pulling the four copies into one helper. That would reduce duplication, but I'm keeping this change to the comparison so it stays easy to review.

One edge case remains. If no headers are selected, the filtered list is empty and `it.size - 1` is -1. With `<=`, a zero or positive index still wraps to 0, and `it[0]` then fails on the empty list. The old code failed there as well, and this change doesn't handle it. Whether an empty selection can actually occur depends on the settings screen, and I still need to check that. A negative index is not a concern here, since the indexes are only ever set to 0 or an incremented value in these paths.

A test should set topQuotaIndex (and bottomQuotaIndex) past the end of a shorter selected list, trigger a header click or a refresh, and check that the index becomes 0 and the first header's name and type are applied. It should also check that normal cycling still steps forward one at a time and wraps from the last entry back to the first.